Article list holders, card holders, the toolbar and page thumbnails reach drawables, dimensions, strings, colours and booleans through hand-kept constant holders such as BoxIconIds and DimenRes rather than through the generated resource class. These constants can drift from the real resources and add a layer to maintain. Every reference should point at the app's own generated resources, with the images and sizes on screen unchanged.

Today ArticleViewHolder gets its placeholder from BoxIconIds.GRAPHIC_PLACEHOLDER in two places. One is the image set before the fetch starts. The other is the Glide placeholder passed through h0 once the result arrives and the activity is still alive. The square size comes from DimenRes.ARTICLE_LIST_ITEM_CARD_IMAGE_SIZE. These holders only forward to resource ids, and every other consumer (CardViewHolder, NativeImageViewHolder, PageViewHolder, the toolbar extensions) uses the same holders. I'll import fr.dratetro.R and refer to R.drawable.graphic_placeholder and R.dimen.article_list_item_card_image_size directly. I'm not keeping the holders and only re-pointing them. That would keep the indirection this work is meant to remove, and it only makes sense if every file switches, which is why the other holders move in step.

The logic stays as it is. The same placeholder is shown before and during loading. FaceCropTransform or k_2 still pairs with the square x_2 transform, and UiCancellableTask handling is untouched. The risk is that a name mapping is wrong. The snake_case names have to match the resources the holder constants resolved to today, and I still need to check each one. I also need to make sure no remaining file imports app.res.ids or res.BoolRes, because otherwise removing the holders breaks the build. The test should check that a bound holder shows the graphic_placeholder drawable before the load finishes and uses the card image size dimension for the square transform.